Navigation2 has accumulated confusing names and misspellings that make it harder to read and maintain. The handle passed to the constructor and later given to the car-up-front call is named as if it were a context, although it is probably the map view's handle. Local variables carry typos ("toFianl", "nextroutName") or vague suffixes ("_internal", "normalProjPntL"), and a Javadoc names a nonexistent type "NavigPath". The model-loading methods also take several lines to do something trivial. I want this cleaned up without any change in behavior, so the class reads accurately and the next person editing it isn't misled.

Today the constructor takes a long that it stores as contextHandle, next to a real Android Context field. The only use of that handle is in setCarUpFront, where it goes to jni_SetCarUpFront, and the failure message there talks about map rotation. That tells me the handle probably belongs to the map view rather than to any context. Having both "context" and "contextHandle" side by side invites someone to assume they are related, so I'll rename the field and parameters to viewHandle in createInstance, the private constructor and the call site. Callers pass the value by position, so the rename affects no one outside this class. Before I settle on the name, I still want to check what the callers of createInstance actually pass.

The local names are the other obvious problem. In updateNaviInfo, toFianl and nextroutName are plain typos, and toFianl appears in several places: both time calculations and the RouteRemainDis assignment. I'll correct every occurrence, so none of them keeps the old spelling. route_internal in getRoute becomes routeHandle, because it holds a native pointer and not a route. steps_internal in getNaviPath becomes naviSteps. normalProjPntL is really the result of getRouteEndPoint, so routeEndPoint is the honest name. The Javadoc return tag on getNaviPath says NavigPath, and it should say NaviPath to match the type.

load and loadModel both store the JNI result in a local, branch on it to set modelLoaded to true or false, and then return the local. Assigning the result straight to modelLoaded and returning it does exactly the same thing. The existing comment says a failed load clears the flag even after an earlier success, and direct assignment keeps that, because false overwrites true. I considered a shared helper for the two methods, but they call different native functions with different arguments, so a helper would add indirection for very little gain. Inlining is the smaller change.

What must not change: the guideMode branches in updateNaviInfo still divide by 1000.0 for modes 0 and 1 and by 80.0 for mode 3. The int truncation of both distances stays as it is. setCarUpFront still leaves carUpFront untouched when the native call fails. The null checks on the route handle and on the step array stay in their current shape. I'm only renaming the variables they test.

No other file needs to change. The renames are all private fields, parameters or locals, and the NavigationExNative signatures stay the same. Even so, I'll search the project for contextHandle in case anything reaches the field by reflection, or a subclass or same-package class depends on it. The field is private, so that is unlikely.

Since this is a refactor, tests should pin the behavior. load and loadModel should return exactly what the native call returns, and modelLoaded should follow it. That includes going from true back to false after a failed reload. For updateNaviInfo, a remaining distance of 4000 in mode 3 should still give a RouteRemainTime of 50, as the existing comment states. Remaining distance and next road name should land in RouteRemainDis and NextRoadName. setCarUpFront should still pass the same handle through. Those tests probably need the native layer stubbed.